The cash withdraw screen calls `config.isWechatBound()` to decide whether to start WeChat binding and which status label to show. The config's WeChat-binding accessor goes by a different name, so this screen needs to use that name to compile and keep working.

Right now CashWithdrawActivity checks `config.isWechatBound()` in two places. The first is the throttled click handler, which calls `presenter.bindWechat` only when no account is bound. The second is the setup code, which sets `stateBindWechat` to either the bind-success string or the plain bind string. The accessor on the config object is probably exposed as `isWechatBind()`, likely because it is generated from a `wechatBind` field. If so, the current calls don't line up with the real method. The simplest fix is to call the existing getter by its actual name. Adding an alias on the config class would leave two names for one flag.

The logic stays exactly the same. Only the method name changes, and the negation in the click handler has to be kept. I still need to search the rest of the project for other callers of `isWechatBound()`. A test should check that tapping bind triggers `bindWechat` only when the flag is false, and that the label matches the flag.